The exchange mall screen lets readers redeem items but offers no path to see what they have already redeemed. Users need a visible "兑换记录" (exchange record) entry on the mall page that opens their redemption history, so they can check past exchanges.

Right now ExchangeMallActivity configures its actionBarView with only the title "兑换商城" and setStyle1(). The right-side menu slot goes unused, so nothing on the screen leads to a record of past exchanges. The cleanest spot is that existing rightMenuText in the action bar. I make it visible with the visible() extension, label it "兑换记录", and have its click open the record screen through ARouterUtil.startActivity with a RouterPath entry. That matches how the app probably routes elsewhere, and it avoids a direct Intent that would couple this activity to the target class.

Other work has to land with this. The record activity needs to exist and be registered under that route, and the RouterPath constant has to be defined. A test should open the mall, tap the right menu text, and check that the record activity starts. It should also confirm that the label reads "兑换记录" and the view is visible.